Every template-building method in S2STemplateADManager copies the current layout and ad into two extra final locals, `fl` and `fa`, and the click, close and visibility callbacks use those copies. The copies add noise and make it easy to mix up which name means what when reading or editing a template. I want the callbacks to refer directly to the layout and ad they are wired to, in every template method, with no change in behaviour. Click handling, coordinate capture, close and removal, and display reporting must work exactly as they do now.

Each template method in S2STemplateADManager follows the same pattern inside its loop. It builds a `layout` view and reads an `adInfoPoJo` for the current entry. It captures `final int index = i` and then declares `final View fl = layout` and `final AdInfoPoJo fa = adInfoPoJo`. From there it calls `setClickXY(fl, fa)`. It sets a click listener on `fl` that calls `onADClick(list.indexOf(fa), fa)`. It gives the close control a listener that calls `ViewHelper.removeParent(fl)` and then `mListener.onClose(fl)`. When the layout is an `S2STemplateRootView`, it starts the visibility check, whose callback calls `mListener.onShow(index)` and `CommReportHelper.getInstance().reportDisplay(fa, mCacheListener.isCache())`. Some templates also send button clicks to the same `onADClick`, such as `tv_template_float_layer_button` and `go_textview`.

The two aliases exist only so the lambdas have something they are allowed to capture. Java lambdas may capture locals that are final or effectively final. If `layout` and `adInfoPoJo` are each assigned once in the loop body and never reassigned, they already qualify, and the aliases are just a second name for the same object. The cost is that readers see `fl`/`layout` and `fa`/`adInfoPoJo` used side by side and have to confirm they are identical. Someone editing one template could also reach for the wrong name.

My plan is to drop the aliases and use `layout` and `adInfoPoJo` in every place that used `fl` and `fa`. That covers `setClickXY`, the click listeners, the close listeners and the display report, across all the template methods. I considered the opposite option of keeping the aliases and using them everywhere for consistency. That keeps the duplicate names and fixes nothing, so direct use is cleaner. I am keeping `final int index = i`, because the loop counter `i` changes on each iteration and cannot be captured, so that copy is still needed. I am also keeping the existing comment in the first template's close listener, which notes that the view is detached before `onClose`. The order stays the same as well: `removeParent` and then `onClose`.

The thing to verify before I make the edit is that `layout` and `adInfoPoJo` really are effectively final in every method. If one template reassigns either of them after creating it, that method will not compile. I would need to find that case rather than paper over it. I should also check that the method where the close listener is set before `setClickXY` keeps that ordering, although the order of listener registration does not affect behaviour here. `list.indexOf(adInfoPoJo)` still runs when the click happens, so an ad removed from `list` later still behaves as it does today.

Nothing outside this class should need to change. The objects passed to `onADClick`, `onClose`, `onShow` and `reportDisplay` are the same instances as before, only reached under their original names. The now-unused `View` import may still be needed elsewhere in the file, so I will leave it unless the compiler or linter flags it.

A test should confirm that behaviour is unchanged for each template. Clicking the layout, and any extra button, should call `onADClick` with the ad's index in `list` and the same ad object. Tapping close should detach the layout from its parent before `mListener.onClose` receives that same layout. When a root view becomes visible, `onShow` should get the loop index and `reportDisplay` should get the matching ad along with the cache flag. At minimum, the project has to compile cleanly.